The converter misbehaves when its input does not arrive all at once. A stream that hands over one byte at a time and reports nothing available, as a slow network stream does, yields an empty image response and wrong page counts. Image files in unrecognised formats larger than about 256KB cannot be converted. The path-based lookups for file type, page count and file info never close the files they open. A truncated TIFF can break file info rather than report "no info". All of these should work on any stream and any size, leave no files open, and fail cleanly.

Several paths in Converter assume a read fills the buffer. transferTo copies only while in.available() is above zero, so a stream that reports zero copies nothing and the response body is empty. getFileType(InputStream) makes one read call into an 8-byte buffer and does not check how many bytes came back. TiffReader does the same with is.read(buf, 0, 2) and is.read(buf, 0, 4), adding whatever count it gets to pos even when that count is short or -1. On a plain file or ByteArrayInputStream a read usually fills the buffer, which is probably why this has gone unnoticed. A network stream breaks all three.

The fix is to keep reading until the buffer is full or the stream ends. transferTo should loop on the return of read, not on available. getFileType should fill its 8 bytes in a loop before calling reset. TiffReader gets a small helper that fills buf and throws EOFException if the stream ends early. A truncated TIFF then fails with an IOException rather than decoding garbage header values. The same goes for TiffInputStream.read(): at the end of the data it throws a bare IOException, where the ImageInputStream contract expects -1.

The unknown-type branch marks the stream at 256KB before ImageIO.read and then calls reset. A decoder that reads past the mark makes reset fail, so any unrecognised image bigger than that cannot be returned. Raising the mark to some other fixed size only moves the limit. Marking with Integer.MAX_VALUE lets BufferedInputStream keep everything the decoder read, which costs memory roughly the size of the file, but reset always works. Failures in getImage should also set a status. An IOException should produce 500, and a missing file should produce 404 rather than an empty 200.

getNumImages(String), getFileInfo(String) and getFileType(String) each open a FileInputStream and never close it, which leaks a descriptor per call. I will put each in try-with-resources. Because close can throw, the catches widen from FileNotFoundException to IOException. getFileInfo should probably also guard against a null info before calling isUnknownType. A truncated TIFF probably leads the stream overload to return null, and the string overload should pass that null through rather than fail. A truncated file is also an IOException that is not file-not-found, so the existing "file not found" log message becomes slightly imprecise. I accept that for now.

ViewerServlet also needs changes. It should answer a missing file parameter with 400. It should answer a name that resolves outside viewer.dir as not found, and its test should keep its files in a subfolder.

For tests, I want a helper stream that returns at most one byte per read and reports zero available, wrapped in a BufferedInputStream so mark and reset still work. A PNG pushed through getImage on that stream must come out byte for byte, and a two-page TIFF read through it must count 2. A 400×400 noise image written as PNM is well over 256KB uncompressed and does not compress, so it exercises the mark size. Its JPEG output should be 400 wide. An 8-byte cut of a TIFF must give null from getFileInfo. To catch leaks, I compare the open file descriptor count from UnixOperatingSystemMXBean before and after the path-based calls. This ties the test to Unix JVMs, but it checks the leak directly.